The shared view-model base contract has moved: the error stream is now a `SharedFlow<ResultState<Any>>`, and `loadLocal` takes a non-null key. `UserNotiSettingViewModel` still overrides the old signatures, so it no longer compiles against the base class. It needs to match the new contract, like the other view models.

Right now `UserNotiSettingViewModel` overrides `loadLocal` with a nullable `ViewFlowEntity?` parameter. It also overrides `errorHandlerLiveData` as a `LiveData<ResultState<Any>>` backed by an empty `MutableLiveData`. The sibling view models are being moved to a non-null key and a `SharedFlow` error stream. That probably means the base class has changed its abstract signatures, and this class then fails to override them. `loadLocal` here ignores the keyword and wraps every DAO row as a success, so making the parameter non-null changes nothing in its body.

This repository has no error stream I know of to expose. So I will use an empty `MutableSharedFlow` typed as `SharedFlow`, the same way `ChannelInfoViewModel` does. That keeps it an inert stream that is never emitted to, which matches the comment that it is never set. I also need the two flow imports. Anything that observes this field as `LiveData` needs a look and should probably collect it instead.

There is little to test beyond compiling. A small check could confirm that `loadLocal` still emits success-wrapped rows.